The gameplay and game-over tests label their Javadoc and section comments with numbered "Jobs" (5, 6, 7 in GamePlayTest; 8 and 9 in GameOverTest). Those numbers refer to a work breakdown that a reader of the test sources has no way to look up. The labels carry no meaning and will go stale. The comments should instead name what each section checks, such as walking, jumping, the level, water, enemy, Restart and Exit, so the tests explain themselves.

GamePlayTest's class Javadoc reads "Jobs 5, 6, 7: walk, jump ten layers, and the level growing above and pooled below." Its three in-test sections start with "Job 5:", "Job 6:" and "Job 7:". GameOverTest follows the same pattern with "Jobs 8, 9" in its Javadoc and "Job 8, water", "Job 9, Restart", "Job 8, enemy" and "Job 9, Exit" as section labels. The rest of each comment already says what the section exercises. The job number is the only part that depends on outside context, and that context is probably some earlier plan that nobody reading the tests will have.

I will remove the numbering rather than explain it. Keeping the numbers and adding a legend would only tie the tests to that plan more firmly. In the Javadoc I drop the "Jobs N:" prefix and keep the rest of the sentence as it is. For each section comment I replace the number with a short noun for what it tests: "Walk", "Jump" and "Level" in GamePlayTest. The game-over sections already carry "water", "Restart", "enemy" and "Exit" after the job number, so there only the number goes. The descriptive text after each label stays exactly as it is, because the numbers and behaviours it states (1.8 units a frame, 70 apart, 5 s, and so on) are checked by the assertions below and must keep matching them.

Only comments change, so test behaviour is unaffected and no new test is needed. Running the suite should still pass. The project probably has other "Job N" references in other tests, and I should search for and clear those too, so no stray numbering is left.